The scan screens (IntelliBoxActivity, PdaActivity, RFIDScanActivity) register a broadcast receiver for "com.obdator.autozipda" but never unregister it. When a screen is closed, the receiver outlives it. That leaks the activity and can trigger Android's leaked-receiver warning. Each screen should stop listening for scan broadcasts once it is destroyed.

In IntelliBoxActivity, registerRec builds an anonymous MyReceiver inline and passes it straight to registerReceiver. No reference is kept, so nothing can unregister it later. The callback touches dialog, mBinding and intellVM, so the registered receiver holds the activity alive after it finishes. PdaActivity follows the same inline pattern. RFIDScanActivity keeps the receiver only in a local val, which ends the same way.

I'll hold the receiver in a nullable myReceiver property, register that, and override onDestroy to unregister it. Pairing with onDestroy matches registration from setup code rather than onResume, so I'm not moving registration into onStart/onStop, which would change when scans are received. One edge case: if onDestroy runs without registerRec ever having registered, myReceiver is null. unregisterReceiver then probably throws, so it's worth checking that registerRec is always called during setup. A test should open and close each screen and check that no leaked-receiver error appears and that scans still arrive while the screen is open.